The connectivity receiver that the call, chat, chat list and video-call list screens register is a class named `d_2`. That name says nothing about what it does. It should carry a descriptive name so readers, tests and the NetworkReceiver documentation can refer to it clearly. Its behaviour must not change.

Today `com.facebook.internal.d_2` is a thin subclass of `receiver.NetworkReceiver` that only adds a `mode` (4 for the call screen, 5 for chat, 6 for the chat list, 8 for the video-call list). VideoCallUserActivity holds it in a lateinit `networkReceiver`. In onStart it unregisters any earlier instance, then builds a new one with mode 8. The name is unclear, and the NetworkReceiver KDoc has to cite it verbatim, so I'm renaming it to `ScreenNetworkReceiver` in the same package. Moving it to another package would change more imports and test references for no real gain. The constructor stays the same, and so do mode values, registration and unregistration.

Every reference has to move together: CallActivity, ChatActivity, ChatUserActivity, this activity, the NetworkReceiver KDoc, and the tests. The Robolectric tests count registered receivers by type, so `is d_2` checks become `is ScreenNetworkReceiver`. The tests should still find exactly one receiver after a restart and still see the dialog on network loss. Any other leftover references to `d_2` in the project still need a search.